The login activities' fragment setup code uses misleading local names: a transaction called `averageTransaction`, a fragment called `pass`, intents called `inte`. Readers are confused about what these hold. Rename them to descriptive names across the activities, with behaviour left exactly as it is.

In CropImageActivity's onCreate, when savedInstanceState is null, the code takes the intent extras and begins a FragmentTransaction called averageTransaction. It creates a CropImageFragment called pass, sets the extras as its arguments, adds it to R.id.container and commits. The names suggest nothing about what they hold, and the same copied pattern appears in AuthLoginActivity, PhoneBindOrUnbindActivity and JumpFunctionActivity. I want one consistent vocabulary: transaction, fragment, intent, fm. In dispatchLoginEvent the parameters become code, msg and views.

This is a pure rename, so I keep the existing structure. The null savedInstanceState guard that stops a second fragment after recreation, the add versus replace choice, and commit versus commitAllowingStateLoss all stay as they are. The new names must not shadow a field, so `fragment` and `transaction` still need a check against each class's members. A test would simply confirm the cropping screen still shows one CropImageFragment, including after recreation.